On the logged-in home screen, the user panel stays empty. The package area never shows the account's fee balance, data left or points. The mobile-life line never says which number the user calls most. Both methods that should fill them do nothing. When the account has a phone number, the panel should show fee, data and points. Otherwise that area should be hidden. The mobile-life line should name the top called number with "  排第一", or say "没有通话记录" when there is no call history. Users expect this summary at a glance.

In UserTopFragment, getMyLifeInfo() and netpackage() have empty bodies. Wherever they are called, nothing happens, so usertop_package and mobilelife_message never get content. The fragment already has the pieces for the package area. There is an ishashPhoneNumber() check and LoginModel.getInstance().getUserInfo() for the LoginUserBean. There are also getFareseach, getFlowseach and getScore, which fetch fee, data and points. netpackage() should make usertop_package visible and fire those three requests only when a phone number exists. If there is none, it should set the area to GONE rather than leave it half-filled. For the call summary, I'd rather use the shared GetMyLifeInfo singleton in the mymobile package, which MyMobileLifeActivity probably also uses, than read the call log again here. Its callback returns a List<MyphoneChildInfo>. I take the first entry's getNumber() as the most called number, assuming the list comes back sorted, which I should confirm. A null or empty list shows "没有通话记录". I pass false as the last argument, which probably stops it from showing a progress dialog over the home.

The home test should set up a fake call-log content provider and clear the GetMyLifeInfo cache before the activity starts, so cached results can't leak between tests. After login, it should check that the package panel reads fee, 话费(元), data, 流量(M), points, 积分 in that order. It should also check that mobilelife_message shows the top number followed by "  排第一".